In GuideRepository.fetchGuide, the local names are unclear. The parameter is called mContent even though it is a URL path segment. The response object is called jsonMap, and the nested guide object is called tst. The names should say what each value holds, so the parsing code is easier to read and maintain. Behavior should not change.

fetchGuide appends its String argument to the mobileapi base URL and fetches JSON through ApiClient with an auth token and the handler. If retcode is 1, it builds a Guide from the "json_str" object, then iterates that object's "steps" array. The names work against the reader. mContent looks like a field prefix but is a path suffix. jsonMap names the container type, not the response it holds. tst says nothing at all. I'll rename them to path, json and guideJson. I'm keeping the method signature's types and order, so callers are unaffected; a parameter rename doesn't touch call sites. The task classes probably get the same treatment in the same sweep, e.g. the disptacher typo, tst and hashMap.

This is purely a rename, so the URL, the retcode check against 1, the keys "json_str" and "steps", and the null/size guard on stepArray all stay identical. I need to check that every use of tst and jsonMap in the method body is updated. A test should confirm that a retcode-1 response still yields a Guide with its steps populated, and that any other retcode still returns null.